The 2020 quiz screen has three problems. First, a full test score is wrong whenever 100 does not divide evenly by the number of questions: 30 out of 30 is saved as 90, and the pass check is compared against that undercount. Second, the speaker icon does not switch while questions are read aloud. Third, choosing test types 100 or 102 to 104 loads no new questions, leaving the quiz without a proper set. Scores should be true percentages, the icon should follow speech, and every test type should load a question bank.

Right now the end-of-test score is `(100 / questionsPerTest) * correctCount`. The integer division runs first, so each answer is worth a truncated number of points. With 20 questions that is 5 each and harmless. With 30 it is 3 each, so a perfect run stores 90. The pass check compares this value with `scoreNeededToPass`, which is a percentage. With 30 questions and the default 60, a user needs 20 correct instead of 18. The fix is to multiply first: `correctCount * 100 / questionsPerTest`. That is still an int, rounded down, and never goes over 100. The numbers stay small, so overflow is not a concern. The 20-question examples in the comments still hold, since 13 correct gives 65 and 12 correct gives exactly 60. I only need to reword those comments so they talk about a percentage rather than points per answer. The older quiz screen uses the same arithmetic with `maxQuestions`, and it gets the same change.

The speaker icon problem has two parts. `tts.speak(text, QUEUE_FLUSH, null)` passes no utterance id, so the engine probably never calls the `UtteranceProgressListener`, and `onStart` and `onDone` never run. Even once they do run, the engine calls them on its own thread, and calling `setBackgroundResource` on `soundImage` from there is not allowed. I will switch to the four-argument `speak` with a null Bundle and use the text itself as the utterance id. Any string is enough to turn on progress reporting, and the listener ignores the id. Each image change is then wrapped in `runOnUiThread`. `onError` still leaves the image alone, and QUEUE_FLUSH still replaces any speech in progress, so tapping again restarts speech with the new text. The four-argument call needs API 21, so I should check the project's minimum SDK.

In `loadquizbytype`, types 101, 105 and 106 load their own banks. Every other type loads `quizload`, except 100, 102, 103 and 104, which fall through and leave the question list as it was. That list is probably empty or left over from an earlier run. The 2020 set has no topic banks for those types, so the sensible result is the full 124-question bank. I will drop the exclusion and make the final branch a plain `else`. I considered adding empty stub loaders for those types, but that would only keep the broken behaviour under different names. The Javadoc needs updating to say these types now get the general bank.

I still need to look at the code after `loadquizbytype`, which indexes or shuffles the list. I should also check whether anything relied on 100 or 102 to 104 keeping the previous list, which seems unlikely to be intended.

Tests should pin down several things. The score should come out as 100 for 30 of 30, 65 for 13 of 20, and 60 for 18 of 30, and the last of these should pass at the default threshold. Calling `loadquizbytype` with testType 102 should give 124 questions. Calling the listener's `onStart` and `onDone` from a background thread should change the icon only once the main looper runs.